Message dialogs built through the YzDialog helper show no title or message text. Callers pass a title and message, and they are silently dropped, so users see only buttons with no context. The dialogs need to display the text the caller supplies.

In YzDialog, both the general helper and the confirm/cancel helper build a YzMessageDialog by chaining build(context), addButtons, a click listener and, in the first case, isInputDialog. Both helpers probably take title and message as parameters, but neither value reaches the builder, so the dialog renders without any text. The fix is to chain setTitle(title) and setMessage(message) right after build(context) in both builders. This keeps configuration in the fluent chain the file already uses, rather than poking the dialog after it is shown. The first helper builds and shows in one call, so there is no later chance to set the text.

I still need to check that YzMessageDialog exposes setTitle and setMessage returning the builder. I also need to check how they handle null or empty strings, since callers may omit a title. A test should build each helper variant and assert that the shown dialog displays the given title and message, including the input-dialog case and a null title.